A song picked for a template's music slot from a category page in the music store (for example the Festival category) does not end up in the editor with its lyric. The pick should close the category page and the store together and land in the editor's music slot, just like a pick from the store's main tabs. When the song has a lyric, the slot should download it into the editor's lyric folder and show the lyric button. Without this, users who browse by category get a song with no lyric, or no song at all, and cannot sing along.

The editor's music slot already handles a song picked in the music store. The existing test just above this one opens the store from the "Your music" slot, takes the store's result through `MusicStoreAPI.parseActivityResult`, and checks the clipped file. That covers the store's own tabs. Browsing by category is a second hop: the featured tab shows a row of chips in the adapter's header, and a chip starts a separate category activity for a result. The store then has to pass that result up to the editor. This chain is what I need to get working and pin down.

I suspect two weak points. First, the store's fragments probably take activity results in the order they asked for them. The local tab asks for storage when the store opens, so if that permission request is still open, a later category result could go to the wrong fragment or be dropped. The store needs to answer the permission request first, even a denied one, before it routes later results. Second, the store has to finish itself when the category page returns a pick, and it has to pass the item on, including its lyric URL. Then the editor's slot has to download that lyric and reveal `lyric_btn`. I still need to check how the store currently routes the category result and whether the lyric field survives the trip. The cleanest fix is to reuse the store's existing pick-and-finish path for category picks, not to add a second way of returning a song.

Where the lyric is saved matters for the editor's lyric handling. I expect it under `JalveVan.getInstance().cache.lyricDir`, named after the last segment of the lyric URL, so a URL ending in "114.lrc" becomes that file. Naming it by the URL keeps it stable across picks of the same song. I would rather not name it by song title, which may contain characters that are not valid in a file name.

There are some edge cases. The user may decline storage, and the category flow must still work in that case, so the test declines. The category page loads after a short delay, so the test keeps advancing the main looper until the list has data. The wanted song may sit below the fold, so the test looks up "Sing Along" in the adapter's data, adds the header count to get the row, scrolls to it, and waits until a view holder exists. The clip dialog is a child fragment, tagged "MusicClipComponent", of the category fragment, and it has to have a view before its action button can be tapped.

Besides the store's result routing and the editor's lyric download, the fake server behind the tests probably needs a Festival category as the third chip. It should hold a "Sing Along" song whose lyric URL ends in "114.lrc" and whose lyric text contains "Sing along with me" and "All night long". The test also needs imports for the category activity and fragment, the featured adapter, `DialogFragment`, `PackageManager`, the scroll view and layout types, and `JalveVan`.

The test should check each step of the chain:
- The category activity finishes after the clip's action.
- Feeding its result to the store makes the store finish.
- Feeding the store's result to the editor produces a file named `114.lrc` in the lyric directory that contains both lyric lines.
- `lyric_btn` is visible.

The template should be "Happy Birthday Balloons", opened with one slot, so that any failure points at the music flow and not at template setup.